The dialog buttons binding for the two-button action bar is still wired to unclear placeholder types. Its constructors take an androidx.databinding.e component, and its base class comes from androidx.databinding. It sets button text through an opaque s0.d_2.a helper and imports BindingAdapters from a package the other dialog bindings no longer use. The result does not line up with the header and pin bindings. Those already build against the dialog library's ViewDataBinding, take a real DataBindingComponent and use the standard text adapter. The buttons binding should match them so the whole dialog layout set inflates, binds a model, and shows the right button labels.

Right now DialogButtonsBindingImpl extends the abstract buttons binding and fills four view slots. Slot 0 is the bar, slots 1 and 3 are the two buttons, and slot 2 is the divider. It gets that array from ViewDataBinding.l, but both constructors type the binding component as androidx.databinding.e. The text of the negative and positive buttons goes through d_2.a, and I can't tell what that is beyond "set text". Background colours go through BindingAdapters from the old adapters package. The sibling header and pin bindings are moving to DataBindingComponent, com.dialog.plus.ViewDataBinding, app.adapter.BindingAdapters and TextViewBindingAdapter.setText. If this file stays on the old names, the dialog bindings mix two kinds of types.

I'll do it the same way as the siblings rather than add a local helper or keep d_2. Swapping imports, constructor parameter types and the two d_2.a text calls is enough. The slot layout, the count of 4 and the dirty-flag logic stay as they are. Calls to d_2.a become TextViewBindingAdapter.setText on negativeButton and positiveButton, under the same negativeTextFlags and positiveTextChanged guards. BindingAdapters.setBackgroundColor keeps its call sites and only its import changes. I'm assuming app.adapter.BindingAdapters has the same setBackgroundColor signature. The header binding already imports it, but I should check the overload still takes a Button and a colour. I also still need to check that AbstractDialogButtonsBinding's super constructor accepts a DataBindingComponent.

Edge cases are in the button text paths. A message-type model should show "OK" on the positive button and hide the negative one. A normal model shows its positiveText plus a "Cancel" negative. The setText adapter has to handle a null text without crashing. The positive text appearance choice between the positive and message button styles is untouched.

The new Robolectric DialogBindingsTest inflates layout_action_buttons with a model through variable 33. It should check that positiveButton reads "Send" and negativeButton reads "Cancel" for a normal model. For type 2 it should check "OK" with the negative button GONE. The DataBindingUtil mapper also has to return this implementation for that layout.